The profile feed list refreshes based on visibility checks against a countries UI-state type. Its event streams now carry action updates that report an action state. The feed should reload only when a comment, reply or reaction action actually succeeds, so that pending or failed actions do not trigger pointless refreshes.

Right now ReactionFilterCollector is bounded by CountriesUiState from the uistate package. It forwards a value upstream only when isVisible() is true. The flows the view model collects from now emit action updates, so the bound and the predicate no longer fit. What matters for refreshing is whether the action completed. I'll keep the local name CountriesUiState but alias it to actions.ActionUpdate, so the class body and the other collectors change very little. The bound becomes CountriesUiState<*> because ActionUpdate is generic and the collector doesn't care about the payload type. The check becomes actionState == ActionState.SUCCESS, and I'll update the KDoc to match.

The Comments and Feed collectors need the identical edit, and the view model's sources switch to the new repository flows. The undo case needs to check content.reaction as well as SUCCESS. It probably reads more cleanly as an inline filter than as a separate collector. A test should emit updates in each ActionState and assert that only SUCCESS reaches upstream, exactly once per value.